Several exercise presenters are named with a "2" suffix, for example OrPresenter2, DcPresenter2 and PlPresenter2. The names say nothing about their role as the concrete implementations of the presenter interfaces. Rename them so they read as implementations, and keep the dependency-injection wiring compiling and behaving exactly as before.

Today OrPresenter_Factory is a Factory of OrPresenter2. Its get() passes the provided OrView to newInstance, which simply constructs an OrPresenter2 around the view. The doc comment says both injected fields still have to be filled through OrPresenter_MembersInjector. I am renaming the class to OrPresenterImpl because it is the class that implements OrPresenter. That makes the "2" suffix meaningless. I am keeping the factory's own name and the newInstance method name as they are, so callers that use them by name keep working. Only the type parameter, the return types and the constructor call change.

The rename has to reach every place that refers to the type. That includes the presenter class itself, OrFragment's presenter field, OrFragment_MembersInjector, OrPresenter_MembersInjector and the imports in AppComponent. The Dc and Pl factories and presenters get the same treatment. There is no behaviour change: construction order and the later member injection stay the same. A compile of the app module should be enough. It is probably worth also confirming that the or-exercise screen still gets a presenter with voiceVerifier and preferences set.